Across the home UI adapters, Glide's RequestOptions is imported under the unclear alias f_2, and results are force-cast back to it. This makes the image-loading code hard to read and search. The code should use the real type name with no redundant casts, and image behaviour must not change.

In CommentListAdapter, RequestOptions is imported as f_2. The blurred avatar options are built with f_2.placeholderOf(...).transform(BlurTransformation(50, 3)) and then cast "as f_2" before being stored in the shared ImageLoader.requestOptions. The alias says nothing about the type. I believe the cast is redundant, because RequestOptions' chained builder methods probably already return RequestOptions. Before I drop it, I still need to confirm that ImageLoader.requestOptions is declared with a type that accepts the builder's return type. If it is not, the cast has to stay.

I'll import RequestOptions by its real name and remove the casts. CountryAdapter, HotAnchorAdapter and HotAnchorAdapterAudit use the same alias and casts, so they get the same cleanup. This should not change behaviour: placeholders, the error drawable, the blur and centerCrop stay the same. The existing overwrite of the shared options on every bind also stays as it is. A compile check is the main test. A quick check that the avatar placeholders and blur still render would be a useful extra.